The base activity and several screens call MMKV and LiveData through single-letter methods such as `m`, `g`, `e`, `d`, `s` and `c`. What these names mean is unclear, and they make the storage code hard to read and check. Storage calls should use the library's normal named methods, so the code builds against the standard MMKV and LiveData APIs. The stored keys, defaults and login, VIP and rank results must stay exactly as they are now.

In `DataBindingActivity`, the `mmkv` property is taken from `MMKV.m()!!` when the activity is constructed. `isVip`, `isSVip` and `isRank` each read the "userInfoBean" entry as a `UserInfoState` through `mmkv.g`. `isLogin` reads "userInfoLogin" through `mmkv.e` with a default of -1. From how they are used, I read these as the default instance, a parcelable decode and an int decode with a default. So I map them to `defaultMMKV`, `decodeParcelable` and `decodeInt`. I keep the `!!` and the comment that MMKV must be set up before any activity exists.

I leave the checks alone: vipGrade above 0, rank equal to 8, rank above 0, and a null bean giving false. I am not adding a wrapper around MMKV. The aim is only to use the names callers expect, and a new layer would widen the change. The same mapping has to hold everywhere these calls appear. That covers `VipDialog`, `MainAccountRequest`, `HeaderInterceptorData`, `MyFragment`, `ImageToTextActivity` and `ToolFragment`. Writes go through the `encode` overloads, string reads through `decodeString`, and LiveData's `c` becomes `observe`. Probably other files use the same short names too, and they still need a look. I also need to check that `UserInfoState` really is `Parcelable`, because `decodeParcelable` depends on it.

A test should pin down the following. `isLogin` returns false when "userInfoLogin" is absent and true once an int is stored. The VIP and rank checks give the same answers for a stored bean and for no bean at all. A bean written with `encode` reads back intact.